The FIO panel's support dialog, which opens when a disabled field is tapped, should be filled by SwitchFunction1 like the other screens' dialogs. Today its kind 21 sits in SwitchFunction1LeftOut, the class meant only for kinds nothing constructs. The web page option kinds (8 and 20), the selection check (17) and the first-option lookup (18) are parked there as well. All five should move into SwitchFunction1 with their behaviour unchanged, and the types they read should exist. The left-out class and its header comment should then list only kinds that really go unbuilt.

SwitchFunction1LeftOut still holds five kinds that belong in SwitchFunction1. Kind 8 copies a cancel reason's url into a page's options. Kind 20 fills those options from a page config: url, a timeout in milliseconds, cache use, and params with headers. Kind 17 decides whether an item matches the list's selection. Kind 18 returns the first option's value from a list. Kind 21 fills the FIO panel's support dialog with a title and a message, Close as the negative button with action variant 0, and WriteToChat as the positive button with variant 1. The header comment names the kinds that went back to SwitchFunction1 in earlier steps, but these five are not among them.

The need comes from the click listener. When a tap lands on a disabled field, it builds the dialog with DialogSetup(panel, 21). Kind 21's real body is in the left-out class, so the dialog is not filled by the switchboard that the rest of the tree uses. I still need to check what DialogSetup's kind 21 actually does. I will point the listener at SwitchFunction1(panel, 21) and move the body across unchanged. I could instead construct SwitchFunction1LeftOut from the listener, but that breaks the rule the header states: the class is only for kinds nothing constructs. Kinds 8, 17, 18 and 20 still have no builder, but they share the same switchboard, and the plan is to keep them there rather than in the left-out pile.

Kind 21 needs a callable for each button. I will add a small action taking the panel and a variant. Variant 1 opens the support screen the same way the profile's own support dialog does. Variant 0 does nothing, because the dialog closes itself. Kinds 8, 17, 18 and 20 cast to plain types that no built class holds yet. I will write those types from what the bodies read and call, and keep the names the bodies already use. I will also update the header comment to record that 8 and 20, 17, 18 and 21 are back, and remove their branches from the left-out class.

Some edge cases have to survive the move exactly. In kind 20, a timeout that is not positive gives 0 ms, so 0 and -5 both give 0, while 30 gives 30000. In kind 17, the result is true when selectedPosition is below 0, or when the item's position equals the selection. With selection 2, position 2 gives true, and position 3 or a null position gives false. In kind 18, an empty list yields null. I will keep each body's logic and comments exactly as they are, with no tidying during the move.

Tests should cover each of these. Kind 21 should set the title and message strings and put Close and WriteToChat in the right slots with variants 0 and 1. Variant 1 should open support and variant 0 should not. Kind 20 should turn timeouts of 0, -5 and 30 into 0, 0 and 30000 and pass the params and headers through. Kind 17 should return the results above for selection 2 and for no selection. Kind 18 should return null on an empty list. Kind 8 should copy the url. I still need to check how the left-out class handles a kind it no longer knows before asserting that.